The family member card and the screens around it still pass their observable state around through a project-local `StateHolder` wrapper type. There are several of these, in different packages (`runtime`, `compose`, `state`), and they no longer match what the composer and call sites actually hand in. The selected-member pair, the busy flag and the dialog flag should be typed as the standard Compose mutable state, so that the card, its callers and the related action and content classes all agree on one state type. Mismatched wrappers make casts fragile and hide which states are writable.

Today `FamilyMemberCardContent` keeps three fields typed as `runtime.StateHolder`: `selectedMember`, which holds a nullable Pair of two strings that decides whether the code branch or the create branch renders; `saveEnabled`, read as a busy flag that disables the create button; and `dialogOpen`. The constructor takes the same type, and `MembersContent` casts its pending, busy and error states to `runtime.StateHolder` when it builds the card. Inside the invoke body, `codeState.getValue()` is read as a `kotlin.Pair`, and the states are later cast to `T.X_2` and passed into `ClearStateAction`.

The trouble is that `StateHolder` is not one type. This file uses `runtime.StateHolder`, other classes use `compose.StateHolder`, and the event list uses `state.StateHolder`. The objects that flow between them are really Compose state objects, so each boundary needs a cast to a different local name. I want every one of these to use `androidx.compose.runtime.MutableState`. Where the value is only read, as with `EventListContent.itemsState`, the read-only `State` is enough. I considered a single shared local alias instead, but that would keep a private wrapper in front of a standard type for no benefit. `MutableState` also says plainly that these fields are written to.

Within this file the change is mechanical: the import, the three field types, the constructor parameters, and the two local variables `codeState` and `busy`. `getValue()` stays the same, so the Pair read and the null check that picks the branch behave as before. The casts to `T.X_2` for `ClearStateAction` remain. I still need to confirm that the objects reaching that action are compatible with `T.X_2`, because only the static type before the cast changes. The same swap is needed in `MembersContent`, `ContactScreenAction`, `LaunchedActionContent`, `ComposeScreenContent`, `EventListContent` and the `FamilyScreens` call site, plus any other users that probably exist.

A test should pin down the existing behaviour. With a null Pair, the create branch renders, and the create button is disabled while the busy state is true. With a Pair present, the code branch renders. Building the card from `MembersContent` should also work without any cast failure.